The texts currently on screen can only be read through the provider test helper object, and the timeout message in the shared wait helper rebuilds the same list inline. Every UI test should be able to get the on-screen texts from one shared place, so tests and failure messages agree.

Today the shared test helpers offer `screen()`, which lays out every window and walks its semantics nodes. They also offer `says` and `waitFor`. `waitFor`'s timeout message gathers each node's `SemanticsProperties.Text` inline to report what is on screen. Separately, `ProviderTestSupport` has its own `shownTexts()` built on a private `texts()` extension that does the same flattening. The same logic lives in two places, and other tests have to go through the provider object to use it.

I'll add a top-level `shownTexts()` next to `screen()` and have `waitFor`'s message interpolate it. Its behaviour stays the same: it still lays out windows via `screen()` before reading. Then I'll drop `ProviderTestSupport.shownTexts`, import the top-level function in the provider dashboard, sign-up and ticket-scan tests, and switch their calls over. `ProviderTestSupport` still imports `screen` and keeps the private `texts()`; I should check whether they are still used. One other test file has a duplicate `waitFor` import and a `tap` import to remove, so I'll tidy those while I'm there. The existing tests need to keep passing, and that is the check I need.